GameBoard's public fields have names like grid_raw_B, grid_raw_C, units_raw_A and dxx that say nothing about their purpose. The names should say what each field holds, such as the maps loaded for stage 2 and stage 3. Code and tests that use these fields should stay correct and readable.

GameBoard holds the stage-1 layout in map and builds two more 24x24 grids, grid_raw_B and grid_raw_C, in its constructor. BattleTest checks that after winning a stage and pressing -6, game.battlefield.map deep-equals grid_raw_B at stage 2 and grid_raw_C at stage 3. So those fields are the stage-2 and stage-3 maps, and I'm renaming them stage2Map and stage3Map. I'm also renaming units_raw_A to unitRow, the scratch field dxx to scratch, and the constructor parameter loop to stage.

This is a pure rename with no change in behaviour. The class comment about shared scratch fields has to name scratch instead of dxx. Every reference across the project has to follow, including these two assertions in BattleTest, which still compare whole arrays with Arrays.deepEquals. The test's job stays the same: after each stage win, the live map must match the next stage's layout, and the money and tech checks stay as they are. Other call sites that read these fields still need a look so the build compiles.